The barcode scanner plugin needs test coverage for devices whose built-in handheld scanner is detected when the plugin loads. On a SEUIC device, the "2D Barcode Imager" should appear in the scanner list. Once it is selected, scans that arrive through the device's scanner-service broadcast should reach the page with surrounding whitespace and the trailing newline removed, and with the code type kept. This behaviour should be pinned down before it regresses.

The current tests drive WMBarcodeScannerPlugin through loadPlugin, execute and broadcasts sent on home, then read results through page and lastEvent. The existing scan test checks the "scanned" event and its scanData value and type. No test covers the vendor handheld path, which probably keys off the device manufacturer at start-up. I cannot change Build.MANUFACTURER directly, so I use Robolectric's ShadowBuild.setManufacturer("SEUIC") before loading the plugin. The plugin then sees the device as it would on real hardware, and I don't have to add a test-only hook to the plugin. That needs the ShadowBuild import.

The test should pin down three things. First, getScannerList includes "2D Barcode Imager", which I check as a quoted string in the last page message. Second, setScanner with that name takes effect. Third, a broadcast on "com.android.server.scannerservice.broadcast" with scannerdata " 036000291452\n" and codetype "LABEL-TYPE-UPCA" comes out as exactly "036000291452" with its type unchanged. The value has both a leading space and a trailing newline, so trimming has to work on both ends. After sending, I call idle(0) so the broadcast is delivered before I assert.